The room invite activity refers to its reactive and event-bus types through short, unclear names such as v_2, z_2, c_2 and i_2. Nobody can tell from reading it that updateRoomForInvite returns an RxJava Single, or that init registers the screen with greenrobot EventBus and onDestroy unregisters it. The screen should use the standard RxJava and EventBus names everywhere, with no change in behaviour, so it is readable and consistent with the models that are being moved to the same names. Friend selection, the counter, and the room update must keep working exactly as today.

Right now the activity imports bi.v_2 and bi.z_2 and uses them as the return types of updateRoomForInvite and the inner updateRoom helper. When there is no current room, it builds its error through v_2.n(new Throwable("房间信息空")). It imports pj.c_2 and pj.i_2 for the bus: init calls c_2.c().o(this), onDestroy calls c_2.c().r(this), and countingAitFriends carries @i_2 with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, and v_2 behaves like RxJava's Single. So these aliases probably map one-to-one onto Single, SingleSource, EventBus and Subscribe. The same mapping is being applied in MarketVerifyModel, FamilyModel and InitialModel, so I follow it here.

I swap only names and leave the logic alone. The owner/admin branch inside updateRoomForInvite stays as it is. The "0"/"1" event handling stays, and so does the fragment setup. v_2.n becomes Single.error, c_2.c().o/r become EventBus.getDefault().register/unregister, and the annotation becomes @Subscribe. Keeping ThreadMode.MAIN matters, because countingAitFriends touches the title counter and must still run on the main thread. updateRoom now returns a raw SingleSource. I keep it raw rather than adding a type parameter, so the flatMap-style caller it feeds keeps compiling exactly as it does now. Tightening generics is a separate step.

Registration has one edge case. If the annotation were wrong or missing, EventBus would throw at register time because the class would have no subscriber methods. A test should therefore start the activity and confirm that registration succeeds. It should also confirm that posting an AitFriendEvent updates the "选择好友（n/20）" title, and that onDestroy unregisters the activity without error. With mCurrentRoomInfo null, updateRoomForInvite should emit an error whose message is "房间信息空". Other callers and files that still use the old aliases probably need the same treatment, and that needs a look across the project.